In the DAO classes that turn server JSON into database rows or models, the parsed JSON object is held in a local variable named `trend`. The name has nothing to do with what it holds, such as a payment plan, a product or a client, so the code is harder to read. Each of these variables should carry a name that says which entity it holds. Behaviour must not change.

In `PlanoPagamentoDao.JSonToContentValues`, the JSON string is parsed into a `JSONObject` called `trend`. Each field (id, descricao, parcelas, periodo, desconto, acrescimo, entrada, vencimentoFixo) is then copied into a `ContentValues` through `getJsonValue`. The logic is fine. Only the name is a problem: "trend" tells a reader nothing about the data, and the same meaningless name shows up in `ProdutoDao.jsonToModelTeste` and `ClienteDao.JSonToContentValues`. Giving each variable an entity-specific name, `jsonPlano` here and `jsonProduto` and `jsonCliente` in the other DAOs, makes every method say what it is parsing. It also keeps the naming consistent across the data layer.

I keep this to a rename of the local variable. There is no reason to extract a shared helper or change how the fields are read. The declaration still sits outside the try block, and the `JSONException` handling stays as it is. The rename has to cover every use in each method. In `ProdutoDao` that includes the `getJSONArray("produtos_campos_livres")` call, or the class will not compile. Because nothing changes at runtime, no new test is needed. The existing parsing tests, if there are any, should still pass, and a clean compile is the main thing to confirm.